The logging calls in the update auto-check still use the terse single-letter Logger2 methods, d and g. Elsewhere the codebase is moving to one consolidated Logger2 in a single logging package, with descriptive method names. This checker should use the descriptive names as well: debug for the diagnostic early exits and for exceptions, and info for the "show app update by auto check" message. That keeps the module compiling against the consolidated logger and makes log levels obvious when reading.

Today AutoUpdateChecker writes through Logger2.d on every early-return path. Those paths are AP mode, not logged in, the Google flavor, and the update API not being mounted. It also uses Logger2.d in the catch block for any exception, and Logger2.g just before calling showUpdateDialog when the main activity exists and isn't finishing. Other modules are converging on one Logger2 in the logging package, and their call sites already use debug and info in place of d and i. So the abbreviated calls here are probably the ones left to migrate.

I'll map d to debug and g to info. The g call marks a user-visible event, so info fits it better than debug. The tag "AutoAppCheckUpdateTask" and every message string stay byte-for-byte the same, so log filtering and anyone grepping for these messages are unaffected.

Control flow doesn't change. The early returns, the try/catch, and the activity null and finishing guard all behave as before. I'm not adding aliases or keeping the old short names, because leaving both names in place would undercut the migration. The Logger2 import in this file still needs a check that it resolves to the logging package. Any remaining d, g or i call sites elsewhere would also break once the short names go, so the whole project has to compile after the rename.

For tests, the checks I'd want are these:
- Each early-exit reason is logged at debug level with the same tag and text.
- The dialog path logs at info level.
- An exception thrown inside the check is still swallowed and logged, not propagated.